The audio player's once-per-day play report and its lookup of a downloaded chapter still go through older shared helpers: a "time is today" check and a book-file path lookup that is handed a chapter id. The rest of the reader is moving to a common date helper and a chapter-file path lookup. The audio player and the local player should follow, with no change in what users see.

Before playing, AudioPlayer builds a cache path from the book id and the related chapter's id. If that path is non-null, it plays the cached file. reportPlayEvent sends event_XF077 only when BookHandlePrefs.getPlayMillis() is not today. Its comment says the stored time is then refreshed on every call. LocalPlayer.reportLocalPlay follows the same rule with getOfflinePlayMillis and event_XF076, so both players have to move to the new helpers together.

For the daily check I compare the current Date with a Date built from the stored millis using DateTimeUtils.isSameDay. I don't want to keep a separate "today" helper alive. I still need to confirm that isSameDay compares local calendar days the same way isToday did, or the report could fire twice, or not at all, around midnight. A stored value of 0, meaning never played, becomes an old date and should still count as "not today". For the path, ReaderCacheFiles.getChapterFilePath takes the same book id and chapter id. It probably returns the same location getBookFilePath did for a chapter, but I need to check that, and also that it still returns null when nothing can be resolved. The null check and the File existence check depend on that.

Tests should pin down three things. The report fires when the last play was yesterday. It stays silent when the last play was earlier today. A downloaded chapter still resolves to its cached file.